The per-profile fields in GameUtil have misleading names like fontWidths, paletteData and animationData, even though they hold profile names, saved results and result scores. The test helper Emu reaches these fields by name, so it needs to keep working after they are renamed to say what they hold.

Emu.profile fills slot 0 the way screen 14 does. It writes the name bytes into the field called "fontWidths", a fresh int[9] into "bestScores", and two empty byte[10][] arrays into "paletteData" and "animationData". Emu.get reads fields by their string name, probably through reflection. Once GameUtil renames these arrays to profileNames, resultNames and resultScores, the old strings no longer resolve and every test that sets up a profile through this helper breaks. The names are also misleading, since none of these arrays holds font or palette data.

So I only swap the three string literals. bestScores keeps its name. The array shapes and slot index stay as they are. Other tests such as RecordTest, CompatTest, NumerologyTest, ProfileTest and OptionsTest use the same old names and need the same update. The check is that profile setup runs and the record still serializes.